When I switch off the 20601 synchronize option on the main screen and the app is later restarted, the choice should still hold after login and picking a patient, both in the stored settings and in how Nexus actually behaves. Nothing guards against it quietly reverting today.

The synchronize_20601 toggle probably drives ConfigStore.serializeConfig, and Nexus keeps its own private static verbose flag. In a fresh process both start at their initial values until the app sets them. So the setting has to be saved, read back at startup, and pushed into Nexus on the path through login, home and patient selection. If any step is missing, the app silently runs with the default. I'm pinning this with a main-menu test rather than a unit test on ConfigStore, because the bug would hide in that startup wiring, not in the store itself.

The test has a quirk to handle. With PCD-01 uploads on, leaving the main screen resets the settings. So it first clicks enable_pcd01_uploads and asserts that sendPcd01 is false before toggling sync. After exitHome, it fakes a new process by forcing serializeConfig to true and, via reflection, Nexus.verbose to true. It then relaunches, logs in, opens home and picks the current patient. Both flags must come back false, which proves the saved value was reloaded and applied rather than left over in memory.